Version checks in the translation list adapter compare Build.VERSION.SDK_INT against bare numbers like 16 and 11, and @TargetApi uses a bare 16. Readers must remember which release each number means, and the style differs from places that already use named constants. The checks should read as named Android releases, consistent across the app, with exactly the same behaviour on every API level.

Right now removeLayoutListener has @TargetApi(16) and branches on SDK_INT >= 16. At 16 and above it calls removeOnGlobalLayoutListener, and below that it falls back to the deprecated removeGlobalOnLayoutListener. getActionBarHeight picks android.R.attr.actionBarSize when SDK_INT >= 11 and the app's own R.attr.actionBarSize otherwise, and returns -1 if the attribute is missing. The logic is fine. The problem is only readability, because these bare numbers carry no meaning on their own. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11. Those constants are compile-time ints with exactly those values, so the comparisons stay the same, including the boundary levels 16 and 11, and they are still >=.

I'm not adding a shared helper or wrapping the checks in something new, since that would hide a simple condition behind another layer. The same renaming is worth doing in DetailedTranslationActivity's @TargetApi and in SettingsActivity's API-22 checks, which become LOLLIPOP_MR1. Other files probably still need a look for remaining bare numbers. No new test is really needed because behaviour doesn't change. If one exists, it should confirm which remove method is used at API 15 versus 16, and which attribute is used at 10 versus 11.